Opening a titled web page goes through several near-duplicate helpers: openWebSimple, openWebIfUrl and openUrl. Each caller picks one more or less at random, which makes behaviour hard to reason about. Every caller, including the fingerprint agreement link in RegisterFingerWindow, should use one consistent entry point.

In RegisterFingerWindow, mMessageTv gets a click listener twice: once directly and once inside the run block. As the existing comment says, only the second one takes effect. Both call ActivityJump.openWebSimple with the finger-agreement label and the local asset URL file:///android_asset/protocol.html. Other screens do the same job through openWebIfUrl or openUrl. The cause is just accumulated aliases for the same job, so I'm moving every call site onto a single helper, openWebPage, with the same argument order of context, title and url.

Here I only swap the method name in both listeners. I keep the duplicated listener, since cleaning that up is a separate concern. The whole rename has to land together with the other call sites, such as FingerPrintSetActivity and the view holders. I'll still need to check whether openWebPage handles the file:/// asset URL the way openWebSimple did, and whether it rejects empty or non-http URLs like openWebIfUrl probably did. A test should confirm that tapping the message opens the agreement page with the right title.